The find-love screen no longer builds against the rest of the app. It still refers to an older profile model for results returned under the "RecommendInfo" extra, to an alert/love-state holder from a package and application field that other screens have stopped using, to an old name for the application's shared loading dialog, and to a status-bar tint helper that the other activities have dropped for the standard system-bar tint library. Please bring this activity in line with the types and fields the rest of the app now uses. Its behaviour should stay exactly the same, so the project compiles again.

Right now FindLoveActivity imports `RecommendInfo` and `com.prilavia.date.notify.AlertNotifier`. It keeps its state holder in a field typed `AlertNotifier` and takes it from `PrilaviaDateApplication.getInstance().loveStateManager`. When message 857 arrives, it closes `PrilaviaDateApplication.loadingDialog`. It tints the status bar through `com.statusbar.tint.StatusBarTintHelper` and reads its nested `Config` to get the top inset. Other screens in the app have moved on. PrilaviaPriorityFragment now takes its alert holder as `com.prilavia.date.state.AlertSettings` from `getInstance().userManager`. The register activities use `com.readystatesoftware.systembartint.SystemBarTintManager`. So the references in this activity point at names the project has dropped, and the activity cannot compile.

I will fix this by pointing every stale reference at the name the rest of the app already uses. I will not bring back the old classes or add a compatibility shim. A shim would leave two names for the same singleton state. The fragment and this activity should observe the same object, and `userManager` is the holder the application exposes now. Pulling in another tint helper would also bring a second copy of the same library. So the changes are these. The state field becomes `AlertSettings`, fed from `userManager`. The dialog reference becomes `PrilaviaDateApplication.dialog`. The tint code uses `SystemBarTintManager`, and its nested config type becomes `SystemBarConfig`. The two casts in `onActivityResult`, under request codes 401 and 402, become `UserProfile2`.

Some of this needs checking before I rely on it. `AlertSettings` has to offer the calls this activity makes, such as `closeBothLove`, plus whatever the observer registration and the like-me flag reads use. `UserProfile2` has to offer `getEnjoyStatus` along with the other getters these branches call. The extra key stays "RecommendInfo", so the activities that send results back probably need to put a `UserProfile2` under that key. If they still put the old model, the cast fails at runtime rather than at compile time, so I need to look at the senders. On the tint side, `setStatusBarTintEnabled`, `setStatusBarTintColor`, `getConfig` and `getPixelInsetTop(false)` should behave the same in the library, so the padding on `fl` does not change.

The logic itself stays as it is. Entering the screen still clears the mutual-like flag before it registers as an observer. The 857 handler still closes the dialog only when it exists and is showing, and it shows the title button only when the list size is above 0. Status 2 under request 401 still removes the returned row, and a missing index of -1 removes nothing. The null check on the returned profile under 402 stays.

A test should first show that the project compiles. It should then check four things. A 401 result carrying a `UserProfile2` with status 2 removes the matching row from my list. A 402 result is handled by enjoy status without crashing on the cast. The loading dialog is closed when message 857 arrives. On devices that use the tint, the status-bar colour and the top padding still match what they were before.